Unmarshalling a standalone WebProperties or ConnectShipProperties document with the config package's JAXB context does not work correctly today. When a nested element is reached (URL inside WebProperties, or the state-3 element in ConnectShipProperties), the generated unmarshaller hands off to the wrong handler type. These documents should unmarshal on their own into WebPropertiesType and ConnectShipPropertiesType objects with their fields filled in: URL, user, host, shipper code. Tools and tests that read these property blocks outside a full configuration depend on that.

In WebPropertiesImpl's unmarshaller, state 1 on seeing a URL element with an empty namespace spawns a new WebPropertiesImpl.Unmarshaller. That is the root-element handler, so the child content is parsed as another root element instead of by the type's content handler. ConnectShipPropertiesImpl has the same fault in state 3, where it casts owner() to ConnectShipPropertiesImpl and builds that class's Unmarshaller. In both cases the delegation should go to the corresponding *TypeImpl's inner Unmarshaller. That class is the one that knows the type's child elements (URL/User/Password, or Host/User/Password/ShipperCode).

My fix is to point both spawn calls at the type implementation's Unmarshaller. For WebProperties I build it from WebPropertiesImpl.this cast to WebPropertiesTypeImpl. For ConnectShip I keep the owner() pattern and change the cast to ConnectShipPropertiesTypeImpl. Both casts assume each Impl extends its TypeImpl, which is probably the case but needs a check. Other generated Impl classes in the package may carry the same pattern and are worth a look.

I also need a test in ConfigManagerTest. It creates a JAXBContext for the config package and unmarshals two inline documents. The first is a WebProperties document, checked with getURL and getUser. The second is a ConnectShipProperties document, checked with getHost and getShipperCode. The results are cast to the Type interfaces, so the test pins down that each root element yields a populated type object and not a misrouted parse. That needs new imports for ByteArrayInputStream, JAXBContext and the two type interfaces.